UGCSendActivity wires its "my UGC" header action through two listener classes, UgcSendClickListener1 and UgcSendClickListener2. Their names don't say what they do, and both open the user's UGC list. One clearly named click behaviour is wanted, so the duplication doesn't drift apart.

Today UGCSendActivity sets the right text action labelled R.string.str_myugc in two places. onResume does it when UserSession.isLoggedIn(), using UgcSendClickListener1. onMessageLogin, on a LoginSuccessEvent, does it with UgcSendClickListener2. The comment in the first listener says it opens the user's UGC list, "the same target as the other send listener". Its onClick wraps ActivityLauncher.toMyUGCList(activity) in NBSEventTraceEngine enter and exit calls. So the two classes are probably redundant, and their numbered names hide what they do.

I'll rename the first listener to MyUgcListClickListener, fix its comment, and use it in both onResume and onMessageLogin. I'm not keeping two near-identical classes. The second listener probably goes away, but I still need to check nothing else refers to it. Behaviour should not change: a test should check that after onResume with a logged-in user, and after a LoginSuccessEvent, tapping the action opens the UGC list once.